When a banner loads again without a refresh, the factory pulls the banner container off whatever parent holds it. This leaves the Unity plugin's view in a broken state. Banner containers should stay where the plugin placed them across reloads. The plugin should be what takes the container off the screen, and only when the banner is destroyed.

Today, in SolteBexFactory, when a load succeeds and bannerContainer already exists, a non-refresh load removes the container from its parent ViewGroup before swapping in the new view. The idea was that the host would lay it out again for its size. But the Unity side's UnityBannerAd puts the container inside its own adContainer and probably never re-adds it. So a second load silently detaches the banner. Ownership of where the container sits belongs with whoever attached it, not with the factory. I'll drop that branch and the ViewGroup import. The factory keeps only removeAllViews and addView on its own container.

The plugin then has to handle both cases itself. On a later load, it clears adContainer before adding the new bannerAdView, so banners don't stack. On destroy, on the UI thread, it removes adContainer from its parent and nulls the references. The Unity test should check that after the load, refresh, click and hide sequence the container has no parent.